The payment-transport presenter mixes two ways of reaching its view. Some calls go through `getView()`, others use the Kotlin `view` property, sometimes in the same chained expression. In `loadPaySubmitTraportList`, for example, the request takes `getView().mSolutionId` and then composes `view.getMultipleStatusViewTransformer()`. The sibling presenters for pay, product favorites and pre-order are getting the same cleanup. I want this presenter to reach its view through one consistent, idiomatic style, so the code reads uniformly and matches the rest of the presenter layer. Runtime behaviour must stay exactly the same.

`PaySubmitTranportPresenterImpl` extends `BasePresenter` and already uses the `view` and `model` properties in places, such as `.compose(view.getMultipleStatusViewTransformer())`, `.compose(view.getPrgressTransformer())` and the `model.` calls. Its error and success callbacks, and the argument `getView().mSolutionId`, still call `getView()` explicitly. Both forms probably resolve to the same getter on the base class, because Kotlin exposes a Java-style `getView()` as the synthetic property `view`. The mix is therefore cosmetic and has no functional effect, but it is noisy and inconsistent.

I plan to use the property syntax everywhere rather than going the other way and turning every `view.` into `getView()`. The code already leans on the property form for the transformers and for `model`, and property access is the idiomatic Kotlin style. The other presenters in this sweep (`PayPresenterImpl`, `ProductFavoritePresenter`, `PreOrderPresenterImpl`) are moving to `view`/`model` too, including `getModel()` becoming `model`. This file has no `getModel()` calls left in the parts I am touching, so only the view accessors change here. The touched calls are in `getFreightList`'s subscriber, `encodeBase64`, `loadPaySubmitTraportList` and the pay-waybill subscriber. They include `showToast`, `updateFreightListUi` and `payWaybillSuccess`.

One thing to confirm is that nothing inside the anonymous `RxSubscribe` objects defines its own `view` member that would shadow the presenter's. If `RxSubscribe` had such a property, a bare `view` inside `error` or `call` would bind to it instead. `getView()` could be caught the same way if `RxSubscribe` had a method of that name. The existing `view.` uses are in the chain outside those objects, so they prove nothing about the scope inside them. I still need to check `RxSubscribe` before relying on this. The edit also assumes `BasePresenter` exposes the view through a getter Kotlin can see as a property, which the current `view.getPrgressTransformer()` usage suggests but is worth confirming.

No logic, null handling or call order changes. A test would only need to show that each subscriber still reaches the same view methods with the same arguments. For example, an error should still produce `showToast` with `ExceptionHandle.handleExceptionMsg(e)`, and a successful freight load should still mark each item's `isShowCheckBox` true before `updateFreightListUi`. A compile plus the existing behaviour of the screen is the main check.